The player stats in `Role` and the code that uses them have misleading names, which makes the game logic hard to follow and easy to break. The status screen labels a field `hitCount` as the level, `maxPower`/`shieldMax` as HP and `points`/`shieldCurrent` as magic. The new-game HP values are stored under coordinate-like names. Several comments describe the wrong stat as a result. Rename the stats so each name says what it holds, and fix the comments to match. Game behaviour, the save record layout and existing saves must not change.

I start from what the code shows today. `updateStatusLines` builds the status page from these fields. "等级" (level) shows `Role.hitCount`. "生命值" (HP) shows `maxPower` over `shieldMax`. "魔法值" (magic) shows `points` over `shieldCurrent`. "经验值" (experience) shows `damageDone` over `nextLevelThreshold`. "技能点" (skill points) shows `levelUps`. So `maxPower` is the current HP and `shieldMax` is the HP maximum. `points` is current magic and `shieldCurrent` is its maximum. `hitCount` is the player level and `damageDone` is experience. None of these names says what the field holds, and some say the opposite.

That confusion has already leaked into the comments. The reset comment says the "shield maximum and current value" fall by 10. What actually falls is the HP maximum and the magic maximum. The revive comment talks about refilling `maxPower` to `shieldMax`, which is really refilling HP. In `saveGame`, a new game writes `Role.spawnX` twice and `Role.spawnY` once into the HP and magic slots. The `Role` doc even says both "coordinates" start at 120 pixels. They are not coordinates: they are the starting HP and starting magic maximum. `maxHits` is the threshold for the first level-up, and `hitX`/`hitY`/`hitZ` are the per-level damage of skills 1 to 3.

I'll do a pure rename and not add accessor methods or a stats object. Every use here is a plain static field access. A mechanical rename keeps the arithmetic identical and is easy to review. The new names are `hp`, `maxHp`, `magic`, `maxMagic`, `playerLevel`, `exp`, `skillPoints`, `startHp`, `startMaxMagic`, `firstLevelThreshold` and `skill1Damage` to `skill3Damage`. On the `Role` side I'll also write the initialisers as literals instead of expressions such as `3*40` or `300/3`, which only obscure the values. I'll give the timer and cost fields names that match their roles too.

The main risk is persistence. The record layout must stay byte-for-byte the same. That means the level, bonusCount and player level as bytes, then experience and threshold as ints, then skill points as a byte and one byte per skill. After those come four shorts in the order hp, magic, maxHp, maxMagic, and edition 1 still appends the input flags. `saveGame` and `loadGame` keep the same order and types, so old records still load. I'll rewrite the layout doc comment in the new names so it stays the reference for both methods.

Several things change in step, and I must keep every existing arithmetic expression and bound the same. The reset path refunds skill levels into skill points. In edition 0 it then clamps points and level at 0, lowers maxHp and maxMagic by 10 and lowers the threshold by 20. The skill allocation caps a skill at 3 and recomputes the damage values as 60/100/140, 40/70/100 and 20/40/60. Revive sets `hp` to `maxHp`, and the reward cases set `hp` to 100 or add a skill point. `drawHud` draws each bar at half the stat value, with the tonic state using `maxMagic` for the full mana bar.

The tests read fields by name as strings through `Phone.num` and `Phone.set`, so the compiler will not catch stale names there. I'll update ContinueTest, StoryTest, RulesTest and SkillMenuTest to the new field names and keep their expected numbers exactly as they are. Those tests should pin down the behaviour. StoryTest checks that a saved record matches the live fields slot by slot, and ContinueTest checks loaded values. Together they confirm the layout did not move. RulesTest covers level-up carry-over and the level-13 cap, and SkillMenuTest covers allocation, `skill1Damage` and reset clamping. If those all pass unchanged apart from names, the rename is behaviour-neutral. Other files that touch these fields still need a look.